ContractSynchronizer declares its return and factory types with short names like e60.b_2 and e60.z_2. It is hard to tell that these are RxJava's Completable and Single. The signatures should name the real RxJava types, so readers and callers can see what sync returns.

Right now sync is declared to return e60.b_2. fallbackOnError and fetchFallback call e60.z_2.m and e60.z_2.E. The chain fetches all themes through providerContract.fetchAll. On error, the I step swaps in a deferred Single built from fetchAllFallback and throws away the original error. The t step saves each result with saveAll, and D turns the whole thing into a completable. The short type names hide all of this: you can't see from the signature that sync hands back a Completable, or that the fallback is a Single. I'm putting the fully qualified names in their place, io.reactivex.Completable and io.reactivex.Single, and leaving the imports alone. The operator calls (I, t, D, m, E) and their order stay exactly as they are, so the behaviour should not change.

This type change has to be made everywhere these names appear. ConnectionSyncer, IconFontLoader, SearchConfigLoader and the repository interfaces are getting the same treatment. ContentThemeRepository's return types probably need the same update so they match sync. Call sites of sync may also need a look. A compile check is the main test. A small unit test should also confirm the current behaviour: when fetchAll errors, saveAll receives the fallback list and the completable still completes.